The closing screen for radio installations uses meaningless placeholder names for a few local variables: temp2 in the photo duplicate check, mat1 in the loop that fills material quantities, and layout2 for the materials list's layout manager. Anyone reading or maintaining FechInstRadioActivity has to trace each one back to learn what it holds. These should get descriptive names so the code reads clearly. App behaviour must stay exactly the same.

In FechInstRadioActivity, three locals carry names that say nothing about their contents. In onStart, the photo duplicate check loops over fotosFechamento with a variable called temp2 and compares each entry's file name with the new image's name. In the code that loads the chosen materials, each Material from materiaisSelecionados is called mat1 while its quantity is copied from the matching MovimentacaoMaterial in dadosFechamento. In the list setup, the materials RecyclerView's LinearLayoutManager is called layout2, which sits next to the equipment list's layout. The numeric suffixes say nothing about what the variables hold and make the code harder to read.

I'll rename them to foto, material and layoutMateriais. That fits the Portuguese naming already used in the file, and layoutMateriais pairs clearly with materiaisLista. I'm keeping the inner loop variable temp in the materials loop as it is. It is a common name in this file, and renaming it too would widen the change without a clear gain. Before renaming, I need to check that each new name does not shadow a field or clash with another local in the same scope. A field named material or foto in the activity would not break compilation, but it would confuse readers. This still needs a look across the whole class.

Each variable is used only inside its own loop or a two-line block, so nothing outside needs updating. No test needs to pin new behaviour, because the logic stays the same. Compiling the project and a quick manual check that photos aren't duplicated and material quantities still show are enough.